The gift tips dialog (the one that says the other person only video or voice chats with close friends) loads the gift image using a disk-cache setting whose name is unclear and probably does not resolve against the Glide API the project uses. It should use Glide's standard setting for caching the decoded image, so it builds reliably and reads clearly.

Today `GiftTipsDialog` has two branches, one for the video-only-with-close-friends case and one for voice. Each builds a `RequestBuilder<Drawable>` from `gift.getGiftUrl()` and applies `RequestOptions` with `diskCacheStrategy(com.bumptech.glide.n.p.i_2.d)`. It then adds a cross-fade transition and loads into `giftImage`. That `n.p.i_2.d` reference is unclear, and it probably is not a public Glide type. The intent seems to be a named `DiskCacheStrategy` constant, and the same pattern in sibling code that already imports `DiskCacheStrategy` uses `.d` as well. I read it as `DiskCacheStrategy.RESOURCE`, so I point both branches at `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE` by its full name. I keep the rest of each chain as it is.

I use the full name instead of adding an import so the edit stays inside the two calls. The same unclear references appear in other loaders, sometimes alongside a `n.r.c.i_2` transform that looks like `CircleCrop`. Those need the same treatment so the project builds consistently. A check should confirm that both branches still show the gift image with a cross-fade and that the requests carry the `RESOURCE` cache strategy.